The depot overview screen should get its DepotViewModel, and the use case that view model needs, from Koin, the same way the depot detail screens already do. The overview currently builds the view model through the fragment's default factory. It also returns the wrong view from onCreateView, so the inflated layout is not what the screen shows.

DepotOverviewFragment currently declares its DepotViewModel with the androidx `viewModels` delegate and the fragment's defaultViewModelProviderFactory. That factory can't supply the use case DepotViewModel now takes from Koin, which the detail screens already inject. I'm switching to Koin's `viewModel()` delegate and replacing the androidx import. I'm not writing a custom factory, because that would duplicate the wiring Koin already holds for the detail screens. DepotViewModel also needs a Koin module entry, probably in a file I'll check.

onCreateView currently returns `binding.root`. In this binding class, that field named root is the list's inner layout, not the inflated top-level view. The Java-style getter getRoot() returns the real inflated view, so I'll return that and leave a comment explaining the difference. A test should check that the fragment's view is the inflated root, that swipeRefreshLayout resolves inside it, and that the view model resolves through Koin without a missing-definition error.